The shared button-plus-list binding exposes its button only as btnDelete, a name that fits the delete-reasons screen but not the other screens that reuse this layout. The button should be reachable under a neutral, role-based name that matches the naming used across the other bindings. Existing callers that still use btnDelete must keep working.

Right now DeleteReasonsBinding sets the button's tag to null in its constructor and, in the rebind, attaches the secondary click listener to this.btnDelete when the listener bit is dirty. That field comes from ButtonRecyclerBinding, which assigns the constructor's button argument to it. The other bindings are moving to role names such as actionButton, so the base class is getting an actionButton field that holds the same button. btnDelete stays as a field pointing at the same instance, so older call sites probably keep compiling. I will switch this subclass to actionButton for both the tag clearing and the listener, and update the class comment to match.

Both fields refer to one object, so this does not change behaviour. The dirty-flag logic stays as it is: setClickListener is still a no-op, and the container's theme background is bound the same way. A test should check that a listener passed as the secondary listener reaches the button after the bindings run. It should also check that actionButton and btnDelete are the same instance. Any remaining btnDelete users elsewhere still need a look before the alias can be dropped.